Page sizes for paginated requests are hard-coded as bare numbers (20, 50, 10) in many fragments, including RevenueRecordFragment's earnings and overview calls. This makes the sizes easy to drift apart and hard to change. The sizes should come from one shared place, so every list uses the same value and can be adjusted once. The values sent to the server should stay the same.

RevenueRecordFragment calls viewModel.fetchEarnings and viewModel.fetchEarningsOverview with a literal 20 as the page size. The same literal shows up across the app: records, bills, overview, computing power, and the shared PagingConfig. Other screens use 50 (exchange history, favourites) or 10 (withdraw records). Nothing links these literals, so "20 per page" is only a convention that comments repeat. I'm pointing each call at named values in the existing com.dallavan.pool.main.Constants object: PAGE_LIMIT_20, PAGE_LIMIT (which is 50), and PAGE_LIMIT_10. Keeping one name per size, rather than forcing a single default, keeps the request sizes exactly as they are today.

In this fragment I only import Constants and swap the two arguments. The other fragments and viaPageConfig need the same swap. The initialLoadSize = 20 in that config stays a literal for now and probably deserves a look. Constants also needs to define these values with matching numbers. A test should check that the earnings and overview requests still ask for 20 items per page and that load-more paging keeps working.